The main-menu and pause-menu tests each spell out the same walk through the high-score, help and about screens, entry by entry. The pause-menu copy only opens the high-score and help forms and never checks what they contain. Both should get the same checks from one shared walk.

MainMenuTest and PauseMenuTest in package gm repeat the same sequence. Each shows a menu, chooses the high-score entry and presses 返回, then the help entry and 返回, then the about entry and RIGHT_SOFT, checking after every step that the menu is shown again. The only real difference is where the entries start: 1 in app.menu and 2 in app.pausemenu. The copies have drifted. The main menu asserts that 最高分 reads 还没有最高分记录 and that 帮助 starts with 游戏描述, while the pause menu only opens the forms.

I'll put one helper in Phone next to choose and form. It takes the List and the index of the first entry and assumes the other two follow in order. It throws AssertionError itself, so Phone needs no JUnit import and both tests can drop their static Assert import. Each test keeps its own lead-in and its own choose(0) ending. With the helper, the pause path also expects an empty high-score table after one play, which is probably true but still needs a look.